The dialog classes and view helpers still cast every `findViewById` result by hand, as in `(TextView) mView.findViewById(...)`. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly, and the views each field ends up holding should stay exactly the same.

In `UpdateDialog`'s `ViewHolder` constructor, each field is filled with an explicit cast: `ivIcon` to ImageView, `tvTitle`, `version_code`, `tvMessage` and the two button fields to TextView, and `vgLayout` to FrameLayout. `line1` and `line2` are already assigned without one. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field's declared type, so the cast adds noise and nothing else. I'm dropping the casts and keeping the same ids and field types, so the views bound stay the same. A wrong id type would still fail at runtime, the same as it does today.

This only compiles if the project builds against a compile SDK where `findViewById` is generic (API 26 or later). That is worth confirming in the build config. The same cleanup belongs in `CommonDialog`, `InputDialog`, `LoadingDialog`, `MyLoadingDialog`, `SingleChoiceDialog`, `ViewUtils` and `MShareBoard`, so the style stays consistent. Nothing changes in behaviour, so there is no new test to write. A successful build, plus opening the update dialog once to see that its views still bind, is enough.